In the personal center, an account that has not yet begun its Allinpay account opening shows a status tag in the user attribute area. Tapping that tag does nothing today. It should take the user to the complete-information screen so they can start the opening process. The marketing tools grid's last entry should also be labeled "更多".

In the personal center fragment, the user attribute row (lyUserAttrLayout) holds several tags. The status tag for an account that has not started Allinpay opening sits at child index 1 and has no click behavior, so users who see it have no way forward from it. The fix belongs in the fragment code that builds these tags. That code is probably in another file and still needs a look. When the account is in the not-begun state, the tag's listener should launch TonlyCompleteInformationActivity. Other states probably keep their current behavior. I need to check how the state is exposed, so that the listener only applies in that state and is not set on every tag.

The existing test already walks the marketing grid, the "more" item and the QR code. I extend it in two ways. First, it asserts that position 7 in the tools grid reads "更多". Second, it clicks the second child of lyUserAttrLayout and expects TonlyCompleteInformationActivity to be the next activity started. This pins both the label and the navigation target. The test depends on the fixture account being in the not-begun state and on the child order, both of which I should confirm.